The JSON parsing code in the history parser uses misleading local names. Each element of the "msg" array is held in a variable called `jsonarray`, and each History record is called `fileDate`. Rename these so the loop reads for what it does, with no change in behaviour.

Right now the loop in HistoryImpl fetches each element of the "msg" array with getJSONObject and stores it in a variable named `jsonarray`, though it is a single object. It then fills a `History` instance that is named `fileDate`, which suggests a different type. The logic is simple. It checks `has("time")` and `has("name")`, sets each field, and adds the record to the list. A `new Date(String)` that fails is caught further down, and that path returns the records read so far. I'm keeping all of that exactly as it is. Only the names become `jsonObject` and `history`.

The dealers parser has the same `jsonarray` naming, so I'm renaming it there too to stay consistent. No test should see any difference. Existing parse tests should still pass, including the case where an unparseable time cuts the list short.